The list item views carry needless noise. Each getView casts findViewById results explicitly, and after storing the ViewHolder with setTag it reads the same holder straight back with getTag and a cast. This makes them harder to read and clutters lint output. The cleanup should not change any behaviour.

In AlertItem.getView, a new row is inflated on every call and convertView is never used. A fresh ViewHolder is filled, set as the row's tag, and then at once overwritten with getTag cast to ViewHolder. That is the same object, so the reassignment does nothing. The (TextView) and (ImageView) casts on findViewById are redundant too, probably because the project already compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is worth confirming before I drop them. I'll also trim the comment so it no longer describes the read-back.

I'm keeping the inflate-every-time structure. Adding convertView reuse would change behaviour, and that is out of scope. The same dead getTag line appears in LineItem, SectionHeadItem and ProgressItem. DeviceListAdapter and DeviceGridAdapter have the same casts, so I'll clean those in one pass. Nothing new needs testing. The build and existing list rendering should simply behave as before.